RadioPairBinding takes the parent view as its root but throws it away, so callers cannot get the root back through the binding interface it implements. It should keep that root and return it when asked, the same way the other bindings are meant to.

Right now the private constructor of RadioPairBinding receives rootView and stores only radioOne and radioTwo. This is a merged layout, so inflate puts the radio pair into the parent and then calls bind(parent), and the parent is the root. Because that view is dropped, the binding has nothing to return when a caller asks for its root through a_2. Sibling bindings such as ProfileCardBinding and ScreenBinding are getting the same fix, so I'll keep the pattern uniform: a private final View field set in the constructor, plus an overridden getRoot that returns it.

I return View rather than something narrower because a merged layout's parent can be any container. I won't try to rebuild the root from radioOne's parent: the buttons are only required to be descendants of the parent, not direct children, so that could give back the wrong view. A test should inflate into a parent and check that getRoot returns that same parent instance.